The invites screen still talks to its own invite controller, while the day, week and agenda screens now share one calendar controller per activity. Because of this, the invites screen's requests do not reach the same handlers as the other calendar screens: its title update on start, its "invites changed" notice after a response, and opening the linked calendar event. The invites screen should send these through the shared calendar controller, just as the other calendar screens do, so that it behaves like them and the separate invite controller is no longer needed.

Today InvitesFragment implements InviteController.Listener and reaches InviteController in three places. In onActivityCreated-style setup it calls query with type 1024L. After a response it calls query with 16384L. In the item click, when invite.eventId > 0, it calls dispatch with type 2L, the event's start and end, its calendar id, the screen centre, and an attendee value built by InviteController.Update.create(0, invite.allDay). Its onInviteChanged callback takes an InviteController.Update. The new CalendarController defines UPDATE_TITLE as 1024L, INVITES_CHANGED as 16384L and VIEW_EVENT as 2L. So the invite controller's codes already line up with the shared hub's event types, and only the receiver of these calls is wrong.

The simplest fix is to make the fragment a CalendarController.InviteResponder, which is what TimeViewFragment and AgendaFragment already are. The calls then become sendEventExtended for the two broadcast types and sendViewEvent for opening an event. The attendee flags come from CalendarController.ControllerEvent.encodeAttendeeFlags(0, invite.allDay), which is the same call the other screens make with their self-attendee status. I still want to confirm that it packs the value the same way Update.create did. The onInviteChanged parameter becomes a ControllerEvent.

Keeping a thin adapter inside InviteController that forwards to CalendarController would leave two hubs to maintain, so I am not doing that. The unnamed.LoaderManager import goes away. The fragment calls getSupportLoaderManager(), so LoaderManager.LoaderCallbacks should probably resolve to the support-library type rather than that class. I need to check that the right import is in place so the callbacks still match initLoader.

A few things need checking. The branch where invite.eventId is not positive still builds Welcome.buildCalendarIntent and should be left alone. InviteResponder probably declares more than onInviteChanged, likely the handled event types the hub asks for, so InvitesFragment may need to implement those as well. Any other callers of InviteController still need a look. A test should show three things. Clicking an invite with an event id sends a view event carrying that id, the start and end, the calendar id and the all-day flag. Clicking one without an event id starts the calendar intent instead. Responding to an invite sends the invites-changed event through the shared controller.